When a device has no app that can handle market: links, for example a phone without Google Play, tapping "yes" in the dialog that offers to install the barcode scanner crashes the app. This happens in ProWebviewActivity and in the other screens that show the same install prompt. The app should not crash there. If the store listing cannot be opened, the user should see a short message saying Google Play isn't available, and the app should keep running. These prompts only appear when the scanner is missing, so devices without the Play Store are likely to hit them.

In ProWebviewActivity there are four near-identical dialogs offering to install com.srowen.bs.android. Each positive-button listener builds an ACTION_VIEW intent for a market://details URI and calls startActivity with no guard. With nothing installed that resolves market: URIs, startActivity throws and the activity goes down from inside the dialog callback. The same unguarded pattern sits in AddItemListActivity, StockTakingActivity, InvListActivity and AddActivity, so I'm fixing it in all of them together and not only here.

The simplest fix is to wrap each startActivity call in a try/catch. On failure it shows a toast using the noGooglePlay string resource, which needs to exist in the string resources. Here I'll use ProUtils.toast with ProWebviewActivity.this, since that is the helper this activity uses. The other screens use Utils.toast with the application context. I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check return null even when a handler exists, which would falsely report no store. Trying the launch and catching the failure avoids that. I'm catching Exception rather than only ActivityNotFoundException. That is broader than needed, but it matches the other call sites and also covers odd vendor failures. I'm leaving the four blocks duplicated instead of folding them into a helper, to keep this change narrow. Pulling them into one method would be a reasonable follow-up.

A test should run on a device or emulator with no market: handler. For each of the four prompts, confirming "yes" should show the noGooglePlay toast and leave the activity alive. On a device with Play installed, the store listing should still open as before, and the negative button should still just dismiss.